When a social insurance base row is saved with a start date but no end date, the save check skips it. Required base checks and duplicate checks never run on it. Such a row is an open-ended period and should be validated like any other row.

In the per-row loop of SIBaseSaveValidator, a row with a null startDate is skipped, and today a row with a null enddate is skipped as well. That second skip means the row never reaches the required-base checks built from welfareTypeInsuranceTypeAttrMap. It is also never added to employeeIds or to the file-keyed collections used later for duplicate checks. So a row with no end date passes every check, even though a missing end date simply means the period has no end yet. I'm dropping the end-date guard and keeping the start-date guard, and I'm updating the comment that lists which rows reach the collection step.

Other parts of the file, and probably other files, compare periods using enddate. Those comparisons now receive null end dates and need a look so that a null counts as unbounded rather than throwing. Tests should cover three cases: a row without an end date and with a missing required base gets the error; two open-ended or overlapping rows for the same file are flagged as duplicates; and rows without a start date are still skipped.